The equipment type spinner on the repair detail screen goes wrong when an equipment name contains a comma, and can fail when the equipment list is empty. Each spinner row must match its list entry exactly. Submitting with no equipment loaded should show the "未查询到设备台账" message and stop.

Right now the spinner labels come from joining every `getEquipmentName()` with commas, cutting off the last character, and splitting on "," again. If a name contains a comma, it splits into several rows. The row positions then drift away from `standBookDataList`, and the comment says `actionPosition` depends on those positions lining up. If the list is empty, the joined string is empty, so `substring(0, length - 1)` gets -1 as an end index and throws. A null name turns into the text "null" through concatenation. I'll fill a `String[]` the same size as the list directly, one entry per item, and use `String.valueOf` so a null name still shows as "null". That keeps row i tied to item i without any escaping or choosing a different delimiter.

`submit()` only checks for null right now. An empty list gets through even though no equipment can be picked, so it should also reject `isEmpty()` and show the same toast. Tests should cover a name with a comma (the row count equals the list size), an empty list (no exception), and submitting with an empty list (toast shown, no request sent).